DynamicComponentItemVO and BinderFactory now take a type parameter, so code that still names them without type arguments no longer compiles. This affects the lazy adapter processor, the import and stacked data binders, and the container binders. These places need to compile against the generic types again. They should keep their current runtime behaviour: a missing dataMap key still gives a null item, and a present value of the wrong type still fails the cast as it does today.

In LazyNodeForAdapterProcessorImpl, dynamicItems is an ArrayList of nullable DynamicComponentItemVO. The addData and replaceData parameters use the same raw type. For non-lazy nodes, the processor casts the dataMap entry straight to DynamicComponentItemVO? before adding one row. Now that DynamicComponentItemVO is generic, every one of these mentions is a raw use, and Kotlin does not allow that. This processor never reads the payload through the type parameter. It only stores the item and hands it to the adapter for getItemCount and onBindViewHolder. So a star projection, DynamicComponentItemVO<*>, fits best. I could pick a concrete argument or add a type parameter to the class, but nothing here knows the element type, and an unchecked cast to a specific argument would claim more than the code can check.

The star-projected cast is still checked at runtime only against the class, because generics are erased. A null or missing value passes through as null, and a value of another class still throws ClassCastException, as the comments say. The other binders change the same way. StackedDataBinder, LegoStackDataBinder, ImportDataBinder and the coupon and blur container binders switch their casts, overrides and BinderFactory parameters to <*>, and their `as?` checks behave as before. I should probably still look over the remaining callers of addData and replaceData. A test should pin down three cases for the processor: a valid item is counted and bound, a missing key gives a null row, and a value of the wrong type throws.